The view binding classes for the app's layouts, such as the map screen with its find-me, zoom-in and zoom-out buttons, use an interface and a lookup helper with unclear names, a_2 and b_2, from a package called g1. Nobody can tell what these promise. Callers and other Android tooling also cannot treat these classes as normal view bindings. The binding classes should instead rest on the standard AndroidX view binding contract and its child-view lookup, with unchanged behaviour. Each bind call should still return every view or fail and report which id is missing.

Today MapBinding implements a_2. Its bind method looks up mapFindMe, mapView, mapViewContainer, mapZoomIn and mapZoomOut one after another through b_2.a(rootView, R.id.…), passing each R.id constant directly. Before each lookup it sets the local id. If any lookup returns null it breaks out of the missingId block, so the failure points to the first id that is absent. The class keeps the root private and returns it from getRoot as a ConstraintLayout. The problem is not the flow but the dependencies. What a_2 requires and how b_2.a searches are both unclear. That makes the class hard to read and ties it to helpers no one else would recognise.

I want MapBinding to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. Those are the interface and helper the standard binding pattern is built on. Its getRoot contract returns a View, and the ConstraintLayout-typed getRoot satisfies that through a covariant return. I could call rootView.findViewById directly instead. But the library helper keeps every binding class uniform and matches what developers expect to see. The missingId block, the order of lookups and the casts all stay as they are. I still need to check that b_2.a has the same null-on-miss, descendant-search semantics, because any difference would change which views are found.

The same swap has to happen in every binding class: StoryBinding, SiteInfoBinding, KopilkaUnderlayBinding, SimpleSearchBinding, AddressScheduleBinding and the rest. Otherwise a_2 and b_2 remain in use somewhere. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. After that I can check whether anything else still imports g1. A test should do three things. It should bind a complete map layout and assert that all five fields and getRoot are populated. It should remove one view and assert that bind throws and names that id. With two views missing, it should assert that the one reported is the earlier in lookup order.